Shared infrastructure types still live under the Android-flavoured package names, even though they are being moved into a common core location. These include drawer and tab entries, permission request handling, option and item click listeners, image loading, theming, and the utility classes for animation, resources, views and windows. The same goes for the persistence manager and provider types. Feature modules such as contacts, events, suggestions and navigation should reference these shared pieces from their new core packages, so the code compiles against the reorganised layout and feature code no longer depends on the old Android-specific paths.

The contacts drawer tab currently pulls DrawerEntry, ITabEntry, PermissionRequestHandler, OptionsButtonClickListener and OnItemClickListener from net.ixdavel.pellatia.android.base. It gets AnimationUtils, ResourceUtils, ViewUtils and WindowUtils from net.ixdavel.pellatia.android.utils, and PersistenceManager and PersistenceProvider from net.ixdavel.pellatia.persistence. The need is a relocation. These shared types now sit under net.ixdavel.pellatia.core.common, net.ixdavel.pellatia.core.utils and net.ixdavel.pellatia.core.persistence. In the new persistence layout the provider no longer sits in an infrastructure subpackage. It lives beside PersistenceManager. The file's behaviour does not change. Only the import statements move, and any references to the old paths would fail to resolve.

I am not moving every import. PellatiaToast, PellatiaFloatingActionButton and PermissionUtils stay on their android.base and android.utils paths, because those classes are not part of this relocation. PellatiaFloatingActionButton itself now imports ViewUtils and WindowUtils from core.utils, so it still depends on the relocated utilities. StringUtils was already in core.utils and needs no change. I could have added forwarding aliases in the old packages instead of touching callers. But Java has no type aliases, and thin subclasses would leave two names for the same thing. Updating imports directly keeps one source of truth.

Other modules change in the same way. The event detail and navigation selection screens, the lane-assist bottom sheet handler, the suggestion adapter, the route layer code and the navigation overview activity all need their imports rewritten. Some of them also touch types this file does not use, such as ImageProvider, ImageLoader, AppThemeProvider, DistanceConverter, ColorUtils and PreferenceManager. The remaining references across the project probably still need a search for the old package prefixes, including Kotlin files, tests and any manifest or DI wiring that names classes by their full path. No new unit test is needed. A full build across all modules is the real check, along with a quick smoke run of the contacts tab to confirm Hilt injection of the persistence provider still resolves.